The photo preview dialog has several problems. Tapping the lock overlay on a photo places a call to the child instead of starting the unlock flow (the photo gift offer, then unlock or buy). Closing the preview never offers the upload-photo guide, even when the navigation arguments allow it and it has not been shown today. Every list update rebinds every page. Each image loads from a single URL with no smaller preview first. The pager's page-change callback is never unregistered when the view goes away. Fix these so the preview behaves correctly and loads smoothly.

Today the fragment builds its adapter with `closeFragment` for photo taps and `unLockChild` for the lock overlay. But `unLockChild` reads the current child from `childUserInfoFlow` and calls `callChild`, and the call button (`llCall`) is wired to the same function. So the lock overlay and the call button do the same thing, and the overlay never reaches the unlock path. I'll split them. The call behaviour moves into a `callChild()` wrapper that `llCall` uses. `unLockChild` then runs `unlockChildCoroutine` on the view lifecycle scope with `launchWhenStarted`, and any exception goes to `ErrorReporter`. That extension function lives in another file and is private there, so it has to become `internal`. It already returns early when there is no chosen child, so a tap with no child does nothing.

`closeFragment` just pops the back stack. It should first check `navArgs.canShowUploadGuide`. If that is false, it keeps the plain pop with no view-model round trip. Otherwise it asks `viewModel.isShowUploadPhotoDialog()`. If the guide is due, it records that it was shown today and navigates to the upload guide with the "viewLagerImage" source. If not, it calls `dismissAllowingStateLoss`. Recording "shown today" needs a new view-model passthrough to `sysRepository.setShowedDialogUploadPhotoToday()`. I'll launch this on the fragment's own `lifecycleScope`, not the view's, because a close can start from a cancel or a page tap just as the view is being torn down. With the view's scope, the close would silently get lost.

The adapter keeps a list and a lock flag and calls `notifyDataSetChanged` on every submit. I'll turn it into a `ListAdapter` over a small data class that pairs each `Photographs` with its locked state. Items match by photo id. Contents compare with data-class equality, so a change in the lock flag still counts as a content change and rebinds each page, as before. Unchanged photos no longer flicker. I'm choosing this over keeping the flag separate and notifying selectively because folding the flag into the item lets DiffUtil handle both kinds of change in one place.

Image loading currently calls `Glide.with(itemView)` per bind and loads `lUrl`. I'll pass the fragment's `RequestManager` into the adapter and each holder, so requests follow the fragment lifecycle. The full request prefers large, then medium, then small. The thumbnail request uses the reverse order, so with only medium present both requests load medium. If all three are null, Glide gets a null model. That probably goes through the existing failure listener, but it is worth checking what that listener does.

Smaller pieces. I'll set `offscreenPageLimit` to 1 so the neighbouring pages stay alive and swipes don't reload them. I'll install `WindowInsetsApplier` on the pager so insets reach the pages. In `onDestroyView` I'll unregister `pageChangeCallBack` before nulling the binding, because once the binding is gone the pager can no longer be reached and the callback would keep a reference to the dead view.

For tests, I want to pin down a few cases. Tapping the lock overlay runs the unlock path, while the call button still calls the child. Closing with `canShowUploadGuide` false pops without consulting the view model. Closing when the guide is due navigates to it and records today, and closing when it is not due dismisses. Submitting the same photos with a different lock flag rebinds every page, while an identical resubmit rebinds none. The URL fallback picks the right size for each combination of missing sizes.